In several activities, including MemberListActivity, the local FragmentTransaction variable is named fragmentManager, or sometimes supportFragmentManager, even though it holds a transaction. This misleads readers about what the object is. These variables should be renamed consistently so the code says what it holds, with no change in behaviour.

In MemberListActivity's setup code, getSupportFragmentManager().beginTransaction() is stored in a local named fragmentManager. That local is used to add headerFragment into R.id.navigationBar and is then committed. The object is a FragmentTransaction, not a FragmentManager, so the name invites mistakes, such as calling manager methods on it or assuming a new transaction starts each time. Other activities have the same pattern, sometimes under the name supportFragmentManager. I'm renaming the local to transaction in every one of them so the naming is uniform.

This is a pure rename, so the beginTransaction, add and commit calls keep their order and arguments. Where one transaction adds two fragments, as in ContactsActivity and IntercomGroupSettingsActivity, every use has to be renamed together so they stay in the same single commit. Nothing new needs testing. The project should compile, and the navigation bar should still appear on each screen. Before finishing, I still need to search for any remaining occurrences in the files not yet touched.